The guests click listener still calls the fragment through unclear one-letter methods, `b()` for the activity and `a(int)` for strings. The rest of the UI code is moving to the standard fragment API names. Bring the guests dialog in line, so the code is readable and matches its sibling listeners.

When an item is clicked, the listener builds an AlertDialogHelper and sets the launcher icon. It then shows a dialog with a title, a text, a yes button that runs owner.buildUpdateTask() and a no button that runs owner.buildRefreshTask(). The context comes from owner.b(), and each label is looked up with owner.a(R.string...). Those single-letter names are unclear. The same pattern is being renamed across the fragments, for example in ShowThanksRunnable and IntroFragment. That is probably why it has to change here too, because the short names may no longer exist on the owner fragment.

I am doing a straight one-to-one substitution: getActivity() for b() and getString() for a(). The arguments, their order, the true flag, and setting owner.ready = true afterward all stay the same. I still need to check that the owner fragment exposes getActivity and getString. A quick test should confirm the dialog still shows the four guests strings and that the yes and no buttons trigger the update and refresh tasks.